The data binding classes don't compile because they reference the data binding tag id through an unclear `R$id` name that doesn't resolve in Java source. Each binding must compile and still store itself on its root view, so `DataBindingUtil` can find it again.

Each binding constructor, including `ContentBinding`, imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)`. The intent is clear: put the binding on the root view under the library's `dataBinding` id. But `id` is a nested class of the library's `R`, and Java source should reach it as `R.id`. The `R$id` form is unclear and doesn't resolve as a normal import, so these files break the build. The fix is to import `androidx.databinding.library.R` and use `R.id.dataBinding`. That keeps the same resource id and the same tag behaviour, and changes only how the name is written.

The same pattern is repeated in many binding classes, so I have to change every one the same way. A simple search for `R$id` should show whether any remain. Importing the library `R` by its simple name could shadow the app's own `R` if a file also uses app resources unqualified. I still need to check each file for that. A test should confirm that the project compiles and that `DataBindingUtil.getBinding` on an inflated root returns the binding instance.